The restart callback that reruns InternalWebView keeps its modifier as an opaque `j1.p_2` value, and its constructor takes that type too. Readers cannot tell that it is a Compose layout modifier, and code that builds or reads this callback has to deal with the unclear type. The modifier field and parameter should use the real Compose Modifier type, the same as the other restart callbacks and composables being moved over.

WebViewContentRenderer holds every argument of an InternalWebView call so the composable can be rerun. The arguments are the state, isEnabled, several gf.k and gf.a_2 callbacks, a modifier, and onPageFinished and onJsAlert as gf.n_2. It does not store changed1. Today the modifier is declared as `j1.p_2`, a type whose name says nothing. A modifier also passes through the sheet lambdas, ButtonWrapperLambda and ProceduresContent, and those places are also switching to `androidx.compose.ui.Modifier`. Leaving this class on the old type would make the renderer disagree with those classes.

My plan is to import `androidx.compose.ui.Modifier` and change only the field type and the `modifier1` constructor parameter. The parameter order, the assignments and everything else stay as they are. I am not changing the other gf.* types, because this work is about modifiers only. The code that constructs this renderer and the InternalWebView signature it calls probably pass a modifier, so they still need a look to make sure they use Modifier too. Otherwise the code will not compile, or it will need casts. A test should check that a renderer built with a Modifier reruns InternalWebView with that same modifier instance.